Across the auth and use-case code, RxJava and gRPC types are imported under opaque aliases such as p_2 for Single, d_2 for Flowable and f_2 for StreamObserver. Signatures therefore hide what they return or accept. Readers should see the real type names so the code is easier to read and review.

In IpInfoRepository, io.reactivex.Single is imported under the alias p_2. So fetchIpInfo declares a return type of p_2<GetGeoIPResponseApiModel>, and its final cast is to that same alias. The IpInfoSource interface it overrides uses the identical alias, and so do sibling files: requestSingle, RemoteCallHandler, NetworkProfiler, ServiceClient and the use cases. The alias hides nothing functionally, but anyone reading the signature has to look up what p_2 means. I will import Single under its own name and write Single wherever p_2 appears. I will not use a typealias or a fully qualified name, since a plain import is the most direct fix.

The override's return type matches the interface whichever name each file imports, since an import alias is local to its own file, but IpInfoSource changes in the same pass. The other aliased files change together too. Behaviour does not change: the mapping, the unchecked cast and the error pass-through stay as they are. The check is simply that everything compiles and the existing tests still pass.